In the lite restriction classes (RestrictionImplLite and DataRestrictionImplLite), addCardinality, addMaxCardinality and addMinCardinality accept a value and then drop it. The Javadoc even says the value is not stored. A caller who builds a restriction through these methods and reads it back finds the cardinality constraints missing. This can lead to OWL restrictions that are incomplete or wrong. Non-null values passed to these adders should be kept. Null should still be ignored.

Each of the three adders in RestrictionImplLite returns early on null and otherwise does nothing. So the value never reaches the object's state, and the Javadoc admits it ("the value is not stored", "ignored"). The class probably already holds collections named cardinality, maxCardinality and minCardinality, which the getters and other mutators use. That makes the fix small: after the null guard, append the argument with this.cardinality.add(...), and do the same for the max and min fields. I'm reusing the existing fields rather than adding new storage or routing through a setter. That keeps add-semantics, so repeated calls accumulate and do not replace. I should still check that those fields are initialised before any adder can run, so a fresh instance doesn't throw a NullPointerException. The null guard stays as it is. The Javadoc needs updating so it no longer says the value is ignored.

DataRestrictionImplLite has the same three no-op adders, so it gets the same one-line fix. Other lite implementations may share the pattern and are worth checking. A test should add a non-null value through each adder and assert that the matching getter returns it. It should add two values and expect both to be present. It should pass null and expect no change.